The response handler for the "same like" fetch mishandles some failures. If the collecting coroutine is cancelled during the fetch, the cancellation is treated as an ordinary error and reported to the crash reporter instead of stopping the flow. If the collector throws while the success result is being emitted, that exception is turned into an error result and emitted again. Also, an error body whose JSON has an unexpected shape can escape as an uncaught exception. Cancellation and collector failures should propagate, and malformed error bodies should produce the usual "error json format error" response.

Right now `handleResponse` wraps the `fetchSameLike` call in a catch for `java.lang.Exception`. Coroutine `CancellationException` is a subclass of that, so a cancelled collector lands in `reportFetchError`. That pollutes crash reports and breaks cooperative cancellation. I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it. The later block that decrypts, parses and calls `emit(ResultSuccess(json))` also sits inside a broad `catch (e2: java.lang.Exception)`. An exception thrown downstream by the collector during `emit` therefore gets caught and turned into a second emission. That violates flow exception transparency and can itself throw again. I considered splitting the try so that `emit` sits outside it, but the parse and emit are intertwined with the early `return`. Instead I'll set a local `emitting` flag just before emitting and rethrow `e2` when it is set. Parse and decrypt failures before that point keep their current handling.

In `parseErrorBody`, Gson raises `IllegalStateException` when a type mismatch occurs, for example when it expects an object and gets a primitive. Only `JsonParseException` is caught there today. I'll map `IllegalStateException` to the same "error json format error" response.

Tests should cover the following. Cancelling during the fetch propagates and does not call `reportFetchError`. A collector that throws on the success value sees its own exception and no follow-up emission. An error body of the wrong JSON shape yields the format-error `ErrorResp`.